The comfort-ensuring mode list composables, and other settings screens, call the Compose runtime through short, unclear names such as androidx.compose.ui.d, androidx.compose.runtime.a and .c, cVar.I, cVar.n, cVar.U, cVar.W() and a bare `.d` field assignment. Nobody can read, review or safely edit these screens without first working out which Compose API each name stands for. I want these files to use the standard Compose names (Modifier, Composer, ScopeUpdateScope and the matching Composer methods), with rendering, skipping and recomposition behaviour exactly as they are now.

The body, screen and item composables already follow the usual restart-group pattern. Each opens a restart group with a fixed key, builds a dirty mask from per-parameter change checks, and decides whether to run the body or skip to the group end. It then attaches a restart lambda to whatever the group end returns. The pattern is sound, but almost every step goes through unclear names. `aVar.g(key)` opens the group. `I`, `a` and `v` test for changes. `n` makes the execute decision. `J` and `U(false)` bracket replace groups, while `U(true)` closes the emitted column node. `W()` returns the scope, and `.d =` stores the lambda. The maintenance problem is that readers have to rebuild this mapping in their heads.

I want a straight one-to-one rename to the real Compose API, with no wrapper layer or aliases. A local wrapper would leave two vocabularies in place, and the comments in these files already talk in Compose terms (changed bits, restart lambda, skipped pass). So `g` becomes `startRestartGroup`, `I` becomes `changed`, `a(boolean)` becomes the boolean `changed`, and `v` becomes `changedInstance` for the lambda parameter. `u`/`o` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `K` becomes `consume`, and `B` becomes `skipToGroupEnd`. `W()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`.

The order of arguments in the execute decision is the main trap. The current `n(i2 & 1, cond)` takes the forced bit first. `shouldExecute` takes the parameters-changed boolean first and the forced bit second. I have to swap the arguments at every call site and leave the masks alone: 147/146 for the body and screen, and 1171/1170 for the item. The overloaded `U` is the second trap. `U(true)` follows the node emission (`startReusableNode`, `createNode` or `useNode`), so it is `endNode`. `U(false)` closes a `J` group, so it is `endReplaceGroup`. Swapping those two would unbalance the slot table.

The layout internals get the same treatment. The column measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Modifier materialization becomes `materializeModifier`, and the composite key hash is read through `getCompositeKeyHashCode()`. The local map comes through `getCurrentCompositionLocalMap()` and the inserting flag through `getInserting()`. The five `ComposeUiNode.Companion` setters take their named getters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. `SizeKt.d(..., 1.0f)` is `fillMaxWidth`. The companion modifier used as the screen's default becomes `Modifier.Companion`. Other details stay exactly as they are: the restart lambdas still receive the original `i` rather than the computed mask, and the remember key still keys on the 4 and 32 bits.

Other files need the same treatment: the reference-rooms list screen, the house construction period screen and the slider options file. The last one has `e`, `r`, `s`, `d` and `h` imports that need resolving, and its `composer.I(options) : composer.v(options)` branch has to become `changed`/`changedInstance`. The reference-rooms file also refers to a `ReferenceRooms$ScreenState` that should become `ReferenceRooms.ScreenState`, and its `s` material import maps to `SnackbarHostState`. Since further files change as well, I'll grep for leftover single-letter Compose references once I'm done.

No behaviour should move, so testing is about pinning that down. Compiling against the real Compose artifacts catches any name I map to something that does not exist there. A Compose UI test on the mode list should check three things. The headline and the items render. A non-executable item shows the disabled detailed text rather than a settings card. Recomposing with a new screen state refreshes the items instead of leaving them stale. A skip test, recomposing with identical inputs, shows that the swapped `shouldExecute` arguments still skip as before.